The music store service class is hard to read and awkward to call. Its public methods return types with unclear names rather than recognisable dialog-fragment and reactive-stream types, and the scheduler it subscribes on cannot be identified from the code. It also still uses the old string utility that the neighbouring music store adapters and components are moving off. I want this service to expose standard androidx and RxJava types and to use the shared string helper, with no change in behaviour, so callers and the interface are typed clearly and the module drops its dependency on the old utility.

Right now the service opens MusicStoreActivity and adds the "music_from_path" extra only when StringUtils.isEmpty(musicFrom) is false. This happens both in the entry point that returns early and in toMusicStoreActivityDefault. getMusicClipCompoent builds a MusicClipCompoent and returns it as c_2. requestMusicNav and requestMusicList return e_2 streams subscribed on a_2.b(). collectOrNotMusic and requestMusicDataById return e_2 straight from the repository, with no subscribeOn. The names c_2, e_2 and a_2 are unclear, and the doc comment "Subscribes on the scheduler from a_2.b()" tells a reader nothing. That is the real problem: nobody can tell from the signatures what they are getting.

The types can be worked out from how they are used. MusicClipCompoent extends BaseDialogFragment, so the natural return type of getMusicClipCompoent is androidx DialogFragment. The streams go through subscribeOn and come from repository calls. The file that sits alongside uses io.reactivex Observer, Disposable and CompositeDisposable, so e_2 is most likely io.reactivex.Observable. I read a_2.b() as the io scheduler, which makes it Schedulers.io(). That is the one inference that could change threading, so I need to check it against the project before relying on it. I will also rewrite the doc comment to say "io scheduler" plainly.

For strings I am switching to app.strings.StringUtil. The adapters are already moving from com.yy.mobile.util.StringUtils to it, using the same isEmpty and getHighlightText calls. I considered keeping the old helper here, but that would leave this class as the only reason the module still depends on it. I considered a local wrapper as well, but that just hides the same dependency under another name. Before switching I need to confirm that StringUtil.isEmpty treats null and "" exactly as the old method did, and that it does not also treat whitespace-only strings as empty. If it did, a musicFrom of spaces would silently lose its extra.

Several methods carry @Override: getMusicClipCompoent, collectOrNotMusic and requestMusicDataById. Their return types have to match IMusicStoreService, so that interface needs the same type changes, and so does every caller that stores or chains the results. requestMusicNav and requestMusicList do not override anything, but their callers still need checking. The repository methods such as requestNavData, requestTabMusicListData, requestCollect and requestMusicInfo probably already return io.reactivex Observable. If any of them don't, that has to be reconciled rather than cast. The other pieces of this class stay as they are: the null-musicId-to-0L mapping in collectOrNotMusic, the cursorKey parameter that requestMusicList still ignores, and the two methods that leave scheduling to the caller.

The edge cases come from behaviour that has to survive the change. A null or empty musicFrom must still produce no extra. The listener comment says null listeners are not set on the component, and that must still hold. collectOrNotMusic with a null id must still send 0. Swapping the scheduler import must not move the nav and list requests onto a different thread pool.

Tests should check that the intent carries "music_from_path" only when musicFrom is non-empty, on both activity entry points. They should check that requestMusicNav and requestMusicList deliver their subscription off the calling thread on the io scheduler, and that collectOrNotMusic passes 0 for a null id. Finally, they should check that getMusicClipCompoent returns a DialogFragment that is a MusicClipCompoent, with only the non-null listeners attached.